Several names in the calculator's math helpers and evaluator say the wrong thing. The boolean on sin, cos and tan is called "radian" but true means the argument is in degrees. The value read after √ is called an index when it is really the radicand. The multiply and divide helpers carry an unexplained "2" suffix. The comment on ln gives a wrong example for log₂8. These mislead anyone reading or changing the evaluation code. The names and comments should match what the code actually does, and evaluation results should stay exactly as they are today.

This is a naming and comment cleanup in the calculator. Results must not move. MathOps exposes multiply2 and divide2, and nothing explains the "2". Every call in evaluateTokens uses them, and there is no other multiply or divide in MathOps to tell them apart from. So the plain names multiply and divide fit. Both are public static, so I still need to search the project for callers outside this class before renaming. As far as I know they are used only here, but I have to confirm that.

The trig flag is worse than a bad name. sin, cos and tan take a boolean called radian. Yet the doc comment and the bodies agree that when it is true, the argument goes through toRadians, so it is being read as degrees. When it is false, the value goes straight to Math.sin. Calling it degrees makes the name match the comment, which I am rewording to match. tan's odd-multiple-of-90 check sits under the same flag and reads correctly once it is called degrees. Callers pass the flag by position, so renaming the parameter does not touch them.

The root branch has the same kind of problem. The comment says root(a, b) is b^(1/a), so 3√8 becomes 8^(1/3). The value that evaluateTokens(tokens, true) reads after the operator is passed as b. That makes it the radicand, not the index, so I am renaming indexValue to radicand. The default of ONE when that value is null stays as it is. The index being TWO when tempOperand is missing after × or ÷ also stays.

Two parameter names are also unclear. evaluateTokens has insideBrace, but what the flag actually does is stop at the first operator, RIGHT included. It pushes that operator back and returns just the run of values that forms one argument. The comment already says "one argument", so argumentOnly describes it better. In appendOperand, isRoot is only passed through to appendTokens. The doc comment says a true return tells the caller to add the degree sign. showDeg is closer to that than isRoot, though I should check that appendTokens uses the flag the same way.

The ln comment is simply wrong. It claims log₂8 gives 2.000000, but log₂8 is 3. ln rounds to six places HALF_UP, and the comment says log2 divides by ln 2 at that same scale. I am correcting the example to 3.000000. Two small tidies come along with this. power keeps the same Math.pow call and the same infinity check, but drops the reassigned aDouble for a single result variable. The keyMap capacity drops a redundant (float) cast: Key.values().length / 0.75f is already float division, so the computed capacity is unchanged.

Nothing here should change behaviour, so tests should fix current outputs in place rather than look for new ones. 8÷4×2 should give 4 and 1÷3 should give 0.333333333333333333. Division by zero, including by 0.00, should still throw. 3√8 should give 2. The trig functions should give the same values with the flag true and false, and tan of 270 in degree mode should still throw while 90.5 does not. The ln of a value at or below zero should still throw. Mostly, the whole project has to compile after the multiply and divide rename.